Each activity's service bindings currently hand out two different FragmentSource objects. Code asking for "getFragmentSource" gets a fresh one of its own, while the rest of the module uses the shared one. Likewise, nothing is bound under "layoutPolicy", so asking the activity component for the layout policy finds nothing, even though a LayoutPolicy is already made for the watch fragment. I want each activity to have exactly one FragmentSource and one LayoutPolicy, reachable under every name that reads them, so all readers share the same state.

Right now "getFragmentSource" is bound with instance(new FragmentSource()), so its reader (236) keeps an object separate from the module's fragmentSourceProvider. Two readers that should share one FragmentSource instead hold different ones. For the layout policy, only "layoutPolicyProvider" is bound. ActivityComponentImpl.layoutPolicy looks up the key "layoutPolicy", which has no binding here, so the module's cases (619, 626, 635) and ServiceProvider 66 probably get nothing usable. I need to confirm that against binding().

The simplest fix that keeps one object is to alias, not construct. I bind "getFragmentSource" to whatever module.bindings.get("fragmentSourceProvider") returns, and "layoutPolicy" to the "layoutPolicyProvider" entry. Adding another new FragmentSource() or new LayoutPolicy() would repeat the bug I'm fixing. Aliasing depends on order, because get returns null if the source key hasn't been put yet. "layoutPolicy" sits right after "layoutPolicyProvider", so that one is fine. I still need to check that fragmentSourceProvider really is put before "getFragmentSource" in this method, since the keys aren't strictly alphabetical across the file.

What I store under "layoutPolicy" is the provider entry from instance(...), not the bare LayoutPolicy. ServiceProvider 66 wants the value, so ActivityComponentImpl.layoutPolicy has to change as well. If the binding is a DependencyProvider it should return get(), otherwise the object itself. A test should check that the "getFragmentSource" and "fragmentSourceProvider" entries yield the same FragmentSource. It should also check that layoutPolicy(component) returns a LayoutPolicy rather than a provider, and that it is the same object the watch fragment gets from "layoutPolicyProvider".